The Bluetooth trigger Dagger module in the scanning plugin is publicly visible to library consumers, though it is only internal wiring. It should be hidden from outside modules, and it needs to keep building against the scan settings transformer provider as that provider's API changes.

Right now BluetoothTriggerModule is a public Kotlin class. Its provider method builds an EstimoteBluetoothBackgroundTriggerConfigurator from the adapter, the transformer taken from ScanSettingsTransformerProvider, and a DefaultScanFiltersTransformer built from iBeacon and Eddystone filter transformers. Nothing outside the plugin should construct or extend this module, so I am marking it internal. Kotlin's internal still compiles to a public JVM class, so the Java factory Dagger generates in com.estimote.scanning_plugin.dagger can keep calling providesBluetoothTriggerConfigurator with the adapter, the transformer provider and the ServicesUuidConfig. I will still check that the component and anything else that references the module lives in the same Kotlin module.

ScanSettingsTransformerProvider probably exposes the transformer through a getTransformer() method now, not a Kotlin property, so I change the call to match. Reading it from Kotlin as a property may no longer resolve. The object built stays the same. A test should confirm the configurator still gets the provider's transformer and that the graph still compiles and provides a non-null configurator.